When a user picks a contact to use an animal sound as its ringtone and the sound can't be copied into the Ringtones folder, the screen shows an "unable to write" message. It then carries on anyway. It scans a file that was never written and may offer to set it as the contact's ringtone. After a failed copy, the flow should stop once the error message is shown. The contact lookup cursor is also never closed, and it should be.

In the contact-picked result handler, createExternalStoragePublicRingtones is called on a writeData instance, and its outcome is thrown away. The method sets the target file path before it tries the copy. On an IOException it pops an alert and returns normally. So the caller goes on to start the media scan on a path that holds nothing usable. When the scan callback runs, it reaches the query and the Yes/No ringtone prompt. That prompt can then point the contact at a broken ringtone. I could have the caller check whether the file exists afterward. A cleaner fix is to have the method itself say whether it succeeded. I'll make it return a boolean: true after the streams are closed, false after the alert is shown. The caller then returns early on false. The dialog already explains the failure, so no second message is needed.

The same cursor used for the contact lookup is never closed after its query branch, so I'll close it at the end of that block. The gallery activity has its own copy of this write-and-scan pattern and the same missing close, so it should get the same treatment.

A test should make the write fail on purpose. Putting a directory where the .mp3 goes works, because opening an output stream on it throws. The test then picks a contact through the menu and checks two things. First, the scanner shadow never received a path. Second, the latest alert shows the unableToWrite string. The happy-path test should still pass unchanged, so I'll pull the contact-picking steps into a shared helper that resets the scanner path first.